Many Robolectric test classes copy the same steps to get past the set-up screens and reach the home tab. Each one writes the activity position and a due date so many days ahead into preferences, launches, and takes the last screen. Give the tests one shared way to do this, so the copies can't drift apart.

Today ScreensTest's launchToHome builds a SharePreferenceUtil and sets "activity_position" to 2. It sets "preg_time" to now plus 100 days, calls Host.launch(), and picks the last activity in the list. HomeTest, LeaveTest, StartTest, RecipeTest, ShopListTest and MusicTest each repeat the same thing. Their private helpers differ slightly: one writes the days as 100L * 24 * 3600 * 1000, another as 100 * 86400000L, and ShopListTest uses 20 weeks. I plan to move this into Host as launchAfterSetUp(days), which takes the number of days until the birth and returns the final Activity. The existing helpers are already named that way in LeaveTest, so it's the obvious home.

In ScreensTest I'll keep launchToHome, since it also checks that the result is a MainTabActivity, and have it call Host.launchAfterSetUp(100). That leaves the SharePreferenceUtil and List imports unused, so they go. The helper has to compute the day count in long arithmetic to avoid int overflow. StartTest still checks "距宝宝出生还有100天", which will check that the conversion from days is right.